The phone-entry screen's navigation methods have misleading names. The method that opens the login screen for a taken number is called openVerifyCode, and the one that opens the verify-code screen after a code is sent is called openRegisterProfile. The names should match where each method goes.

Right now, when the availability check says a number is taken, PhonePresenter calls view.openVerifyCode. PhoneActivity implements that by starting the login station. After sendVerifyCode succeeds, the presenter calls view.openRegisterProfile, and the activity's own comment says that method opens the verify-code station. Behaviour is correct; only the names lie. Anyone reading the presenter, including its inline comment, would think a taken number leads to code verification.

I am renaming in the contract rather than rewiring the bodies. The destinations are already right, so only the labels need to move. In PhoneContract.View, openVerifyCode becomes openLogin, and openRegisterProfile takes over the name openVerifyCode. PhoneActivity's overrides and the presenter's comment and call sites change with it. The tricky part is that openVerifyCode is reused with a different meaning. Any other implementer or caller of PhoneContract.View still needs a look so nothing silently ends up at the wrong screen. While here, I also rename the misleading token field in RegisterProfileInfoActivity to verifyCode. A presenter test should pin down the mapping: unavailable leads to openLogin, available leads to showConfirmDialog, and a successful send leads to openVerifyCode.